When a user logs in on a non-WiFi connection, the "not WiFi, last download not resumed" toast can fail or crash because it is raised from a background sync thread. Also, after the event bus is reset, download resuming silently stops. Both should work reliably after login.

The recovery path in DownLoadManager runs on the sync thread after login. In the non-WiFi branch it calls PromptManager.showToast directly, and toasts need a looper thread, so this probably throws or shows nothing off the main thread. I'll post the toast to the main looper through a Handler. I'll keep the message text unchanged. Posting is better than forcing all of recovery onto the main thread, because recover() itself can stay on the worker thread.

getSingleInstance only builds and registers a manager when manager is null. If the event bus is recreated or the manager is unregistered (likely between tests or logins), the stale instance is kept and never gets download actions again. I'll also rebuild and re-register the manager when Controller.eventBus.isRegistered(manager) is false. A test should cover two things: the toast appears on the main looper after a non-WiFi login, and a download resumes on WiFi after the bus has been reset.